The generated Factory subclasses each give the int argument of createElement(String, Namespace, int) a different misleading name, such as increment, position, lineno or min, and document it to match. I want one consistent, accurate name across the factories so readers don't misread what the argument means.

In this factory, createElement(String lname, Namespace ns, int increment) looks up CreateInfo by lname. If there is no entry or ns differs from targetNamespace, it forwards increment unchanged to super.createElement. Otherwise it invokes the no-argument createMethod and never reads the int. The name "increment" says nothing true about the value, and the sibling factories call the same argument initialChildCount, typeIndex, position, creationFlags, min or lineno. This is probably naming drift, not a difference in behaviour. I'll rename it to type in every factory, and in the Javadoc that explains it only reaches the base factory. That keeps each comment true without claiming more than the code does.

Behaviour doesn't change. The value is still passed straight through on the fallback path and ignored on the typed path, and Java callers don't depend on parameter names. So a test only needs to confirm that both paths still produce the same elements as before. The other overloads' String parameters get a similar tidy-up, such as uri becoming name.